Several screens use view IDs that say nothing about what the view is for. The choose-audio screen's empty-list message is called headerText. Other screens have the same problem: the settings rows are numbered "firstLayout" through "tenthLayout", and the records screen uses titleText. Code that reads these names is hard to follow. The views should get names that describe their purpose, with the screens behaving exactly as they do now.

In ChooseAudioFragment, binding.headerText is not a header at all. showNoAudio makes it visible and sets its text to R.string.no_audio. The two branches that load the song list hide it and show recyclerView. So it is the empty-state message, and I am renaming it to noFilesText. The generated FragmentChooseAudioBinding gets a field and constructor parameter named noFilesText instead of headerText, which means the layout XML id has to be renamed too. Otherwise the binding will not line up. I could keep the id and only add a comment, but the settings screen and records screen get the same cleanup. Renaming everywhere at once keeps the binding names consistent across the app.

The fragment does the same work as before: same text, same visibility toggles, same adapter assignment. Only the property name changes. I still need to search for any other reference to headerText on this binding, in other code and in tests. The existing tests that check the records screen's empty message and the settings record row move to noRecordText and recordLayout. A test for this screen should pin down that noFilesText is visible and recyclerView is gone when there is no audio.